The report tests each repeat the same long sequences: typing the store name and picking the shelf state, opening the visit date picker and confirming it, and going back to the main screen to open the report manager on a given page. The copies make the tests hard to read and easy to let drift apart. Please collapse these into shared steps. Also, the test that sends a report after the network comes back stops at checking the history list. It should open the sent report and confirm that its detail shows the photo, the signature and the sent status.

Three tests in ReportTest drive the "Store visit" form the same way. Each one casts the et_input of the "Store" field to TextView, sets the text, then calls choose on "Shelf state". For "Visit date" each one clicks the field's R.id.layout, idles, and clicks the label_confirm button in the dialog's decor view. Two tests also open the report manager with the same six lines: set current to main, tap label_report_management, settle, find the viewPager, set the page, and idle. The only parts that change are the values and the page index: 1 in the draft test and 2 in the network-recovery test.

I want these sequences to become small private helpers next to field, press and the other user-level drivers already under the "driving the report screens" comment. The first is reportManager(int page), which returns the ViewPager because both callers go on to tap or read texts from it. The second is fill(store, shelf), for the two inputs this report form needs. The third is pickToday(title), which accepts the picker's default date. I keep fill tied to this one report on purpose, because every caller uses the same two fields. A general field-to-value map would be more flexible, but nothing here needs it. pickToday takes the field title so it reads like the other helpers, even though only "Visit date" uses it today.

Ordering matters in reportManager. It must set current = main before it taps, because the tap searches current's content view. When the helper returns, current is still main, which is what the two callers relied on before. In the draft test the helper runs after the draft activity is already finishing, so the order of steps there does not change. In the network test the later pages.setCurrentItem(2) and idle after the server restarts stay inline. That step re-selects a page on an already-open manager, which is a different action from opening it, so I leave it alone.

The draft test keeps its inline assertions that read back "West Market" and "Empty" after reopening. Those checks are what the test is about, so they should not be hidden inside a helper. Only the fill before saving goes through the new step.

The network-recovery test currently ends by asserting that the history page contains label_report_sended. That proves the list row changed status, but not that the resent report kept its content. I extend it so it taps "Store visit（East Mall）" on the pages (note the full-width parentheses, matching how list titles are written elsewhere), settles, and collects texts from current's content. It then asserts that they contain "Shelf photo1", "Manager signature" and the sent label. I pass detail.toString() as the assertion message so a failure shows what the screen actually held. I assume the detail screen labels the photo as "Shelf photo1" with an index suffix. That label needs checking against the detail adapter if the assertion fails. List.of needs java.util.List imported, and I should confirm the test source level allows List.of.

Behavior for the first test stays the same. It still fills "East Mall" and "Half empty", picks the date, photographs, signs and presses Send, so its database count assertions carry over unchanged. After this refactor, all three tests should run exactly as before, and the only new coverage is the detail check after a report is resent.